The appliance image naming in the appliances mapping is confusing. The arguments `imageUrl` and `ssvIconImageURL` don't say which image each one is. Inside the image model, `absoluteIcon` and `absoluteIconMatte` hide that the second value is a fallback URL built from the DDM key. Clearer names would make the tile versus service-and-support images, and the primary versus fallback URLs, obvious to readers and callers.

In `GetAppliancesBoundResource`, each `ApplianceEntity` is mapped with `toModel`, which gets two `ApplianceImageModel` values. The one passed as `imageUrl` is built with `getApplianceAbsoluteUrl`. The one passed as `ssvIconImageURL` is built with `getServiceAndSupportAbsoluteUrl`. Each model holds a URL from `modelNumber` and a second URL from `ddmKey`, both with `styleName`. The names `absoluteIcon` and `absoluteIconMatte` suggest two visual variants. In fact the second is the ddmKey-based alternative, so calling it a fallback is more honest. I'll rename the `toModel` parameters to `tileImage` and `serviceSupportImage`, and the model fields to `absoluteUrl` and `fallbackAbsoluteUrl`.

This is a pure rename, and the resolver calls and arguments stay exactly as they are. The `toModel` signature and the `ApplianceImageModel` declaration have to change to match. Every other reader of the old property names, probably UI code that loads the images, also needs a look. If the model is serialized or cached, the renamed fields might change a stored format, so I'll check that too. A mapping test should pin down that `absoluteUrl` comes from `modelNumber` and `fallbackAbsoluteUrl` from `ddmKey`, and that each image uses its own resolver method.